The stopwatch timer thread can crash or misbehave when it is halted while its loop is running. Another thread clears the handler and stops the loop, but the timer thread may not see these updates reliably. It may also null-dereference mid-send. Halting should stop updates cleanly at any moment.

The run loop checks `handler != null` and then builds and sends a message through the field. Meanwhile halt(), called from another thread, sets `running` false and sets `this.handler` to null. Neither field is volatile. So the loop thread may never see `running` turn false, and may keep a stale handler. Worse, the field is read again after the null check. If halt() clears it between the check and the send, the send hits a null reference.

I'll make both `handler` and `running` volatile so the writes become visible. In the loop, I'll copy the field into a local once and use only that local, so check and send see the same value. I won't add locking, since one consistent read is enough. The cost is that a pass that has already taken the handler still sends one more update after halt(). I'll update the comment in halt() to say so. The other fields, such as `state` and the timestamps, stay non-volatile here and still need a look. A test should call halt() repeatedly while the loop is running, expect no exception, and expect at most one message after halt().